When the reminder screen is recreated, for example after a rotation or after the system restores the activity, the category and payment mode choices already made are wiped back to "none". The initial fragment is also set up again. Selections should survive recreation and be reset only for a genuinely new screen.

In onCreate, ReminderScreen calls AppSharedPreferences.getInstance(this).commitStringValue to reset the shared category and payment mode selections to their "none" strings. It then builds a fragment transaction, adds it to the back stack and commits it. All of this runs every time the activity is created, including recreation after a configuration change. So a user who rotates mid-edit loses the choices they made. The FragmentManager probably restores the existing fragment too, which means committing again would likely stack a duplicate fragment and back stack entry.

The simplest fix is to run the reset and the initial transaction only when savedInstanceState is null, which is the standard check for a first creation. I keep the view lookups and the creation of fragmentManager and fragmentTransaction outside the guard, since other code may still rely on those fields. A test should rotate after picking a category and confirm the choice remains. It should also confirm there is only one fragment and one back-stack entry afterwards, and that a fresh launch still shows "none".